The main screen's view binding is an unclear type with no documentation of which view each slot holds or which views may be missing. We want a documented binding for activity_main with named views and clear optional slots, so screen code stays readable and maintainable.

Right now MainActivityInitializer looks up each view of the main layout by id through h4_2.y, nesting one null check per required view. Once web_view_container is found, it casts the root to ConstraintLayout and builds MainActivityBinding from 17 positional arguments. Nothing tells a reader what those arguments mean. My plan is to build a new binding class in its own viewbinding package instead. Its constructor takes the views in the same order the initializer looks them up. Each view gets a named property and a comment naming its layout id, and getRoot returns the root ConstraintLayout.

Because the arguments are positional, the order is the main risk. A single shift would still compile wherever the types match, so I keep the existing call and change only the type name and import. The menu and pull_up_holder_compose_view slots are nullable. I need to check that the initializer really lets those two through as null. Other code that still refers to MainActivityBinding or reads its fields probably needs to be updated too. A test should inflate the layout and confirm that each property points at the view with its matching id and that the root is the ConstraintLayout.